The employee-level sync to Iterable no longer lines up with the current domain model and preferences API. It uses user, job and preference members that are not what those types expose now. The sync has to work against the current user model: skip users with no jobs and users who manage any job, take the company name from the earliest-hired job, and send the phone number. The "already sent" state should also be tracked per user rather than once for the whole app, so each user gets their attributes once.

Right now `sendEmployeeLevelIfEligible` reads `user.employeeJobs`, `user.isManager`, each job's `startDate` and `user.phoneNumber`. It gates on `getUserPreferences().isEmployeeLevelSent` and finishes with `markEmployeeLevelSent()`. I need to move these onto the current names: `jobs`, `isManagerOfAnyJob()`, `hireDate` and `phone`. Related model and repository code is being renamed in the same way, including `ShiftUnavailability`, the typed `ShiftTimeCard` lists and the `TimesheetShift` constructor arguments.

For the sent flag, I keep it in the preferences repository under a key built from a fixed prefix plus `user.id`. That matches how the other seen flags there are kept per user, and it means a second account on the same device still gets its own attributes. I read it with `getBoolean(key) == true`, so a missing value counts as not sent. I write it with `clearPreference(key)`, which I understand stores true under that key. That is an odd name for a setter, and I still need to confirm its behaviour in the repository before relying on it. The attributes map gets explicit `<String, Any>` types and is converted with `toMutableMap()`, probably because `updateAttributes` expects a mutable map.

The rest of the behaviour stays as it is. Blank phone and company values are left out of the map. Jobs without a hire date are ignored when picking the earliest one. The flag is written only after `updateAttributes` returns, so a failure leads to a retry. Tests should cover each skip case, the earliest-hire company choice, leaving out blank values, no flag after a throw, and two users with different ids each being sent once.